The login initialisation in StartProcedure, like the mana recharge code, sets each stored value by first declaring a throwaway local named _setval and then assigning that local to the field. Often this happens inside a capability lambda. The pattern repeats many times and hides the actual value behind a variable that adds nothing. I want these assignments to write the literal value straight into the field, so the code reads plainly and is easier to review. Every value a player or the world ends up with must stay exactly the same.

StartProcedure currently forces TimeStopSound to 1 in the world's map variables and syncs it. When MagicPower is at or below zero it sets it to 10. When Level equals 0 it sets Level to 1, xp to 0, xpToNext to 100 and Deaths to 0, each through the player capability's ifPresent lambda followed by syncPlayerVariables. Every one of these goes through a local double _setval that exists only to be captured by the lambda, or to be assigned on the next line. It is effectively final, so inlining the constant is behaviour-preserving. The lambda captures nothing new, because entity was already captured for the sync call.

I am inlining the literal rather than lifting the values into named constants or a helper that sets and syncs. A helper would be tidier, but it changes the structure of every call site and would be a larger review. Here I only want noise removed, and the surrounding blocks, conditions and sync calls stay as they are. One thing to check is type: the integer literals are assigned to fields that the old code fed from a double. If those fields are double, Java widens 1, 10 and 100 implicitly, so the stored values are identical. I should confirm each target field's type before relying on that. The same pattern appears in RechargeSystemProcedure for ManaTimer = 0, and probably in other procedures, so I am applying it there too. Comments that explain timing, such as the note that the timer restarts before the cap check, stay untouched.

No behaviour should change. A test would pin down that a fresh player logging in ends with MagicPower 10, Level 1, xp 0, xpToNext 100 and Deaths 0, and that TimeStopSound is 1. It would also check that an existing player with Level above 0 and positive MagicPower keeps those values.